The camera activity still refers to the bitmap helper under its old name, BitmapUtil, in cn.sylato.util. The helper class is now called BitmapUtils, so the activity no longer compiles. It needs to build again, with snapshot saving working as before.

In NewCarmeraActivity, saving a snapshot goes like this. If the bitmap isn't recycled and its height is at least 720, it calls BitmapUtil.scaleBitmap to halve the width and height. It then compresses the result as JPEG at quality 99 into the output stream. The utility class in cn.sylato.util now goes by BitmapUtils, so both the import and that call site break. I'll point them at BitmapUtils and keep the arguments, threshold and compression settings exactly as they are. The scaled-versus-unscaled branching stays untouched.

I could add a shim class under the old name, but that leaves two names for one helper. Updating the callers is cleaner. Other classes probably still import BitmapUtil, so I need to search the project and fix each one. I should also confirm that BitmapUtils.scaleBitmap keeps the same signature and return type. A build is the main check. A quick capture at 720p or higher should still save a half-size JPEG.